Zipper writes each file into a zip entry with its own inline stream-copy block. The same file-to-stream copy is duplicated elsewhere, for example in TreeCopy. The copy should happen in one shared place so that all callers behave the same way and later fixes reach every caller.

Right now, when Zipper adds an entry, it opens a FileInputStream on the file, calls transferTo into the ZipOutputStream, and closes the input in a try-with-resources. The output stays open so closeEntry can follow. CopyUtils already has copy(File, OutputStream) with that exact contract: it writes the whole file, closes only the input, leaves out open, and returns the byte count. TreeCopy.copyFile is another copy of the same block. So I'm swapping the inline block for a CopyUtils.copy call, which lets me drop the InputStream import and add the com.ixnovia.apputils import. The return value isn't needed here.

At the same time, CopyUtils drops its private 64K pipe loop and uses transferTo and readAllBytes, so the helper now does exactly what Zipper's inline code did. The one thing that must not change is that the zip stream stays open after each file. A test should zip a few files, including an empty one, into nested folders, then extract the archive and check that the bytes and entry names match.